The hero's strength gauge position that GetGagePosX reports does not match where the gauge is actually painted on screen, so anything placed relative to the filled edge shows up in the wrong spot. The getter should follow the painted gauge layout.

GetGagePosX currently starts from Graph.lcd_cw-325 and measures the width of frame 0 of Applet.imgStrengthGage. It then scales that width by GetCurGage()/GetMaxGage(), caps it at the image width, and returns where the filled part begins. Its comment says it copies the "det hero" rule, but the hero's own Paint draws the gauge from frame 1 at lcd_cw-225. So the getter points at a different origin, and possibly a different frame width, than what is on screen. I should confirm that against Paint before editing.

The fix is to change the base offset to lcd_cw-225 and read the width from frame 1, so both the origin and the scaling width come from the drawn image. I'll update the comment to say it follows Paint. I'm keeping the scaling and the clamp as they are. A division by zero is still possible if GetMaxGage() returns zero, and this fix doesn't address that. A check should confirm that the returned x matches the painted fill edge at empty, partial and full gauge.